The three-argument write override in InstrumentedOutputStream has meaningless parameter names (bs, i, i2), and its comment talks about "i2". Readers can't tell which argument is the offset and which is the length that gets counted. Give them descriptive names without changing behaviour.

The write(byte[], int, int) override passes its arguments to the wrapped outputStream. It then adds the third argument to bytesWritten, treating -1 as 0, and passes the new total to metricBuilder.t. With the parameters named bs, i and i2, nothing at the call or accumulation site says that i2 is the requested length. The comment has to name "i2" to explain that write(buf, 10, 100) adds 100. This is only a clarity problem. The logic is already correct in spirit.

I'm renaming the parameters to bytes, offset and length, which follow the OutputStream contract, and rewording the comment so it says "the requested length". The delegation, the -1 sentinel handling, the metric update and the catch block all stay as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond any existing one that checks write(buf, 10, 100) adds 100 to the count.